When the server rejects a save on the school position form, nothing happens: no message appears and the form just stays open, so the user cannot tell whether the save worked. A rejected save should show the usual generic error message and keep the form open for another try.

In FillSchoolPositionFragment, both save paths subscribe with a BaseObserver<BaseResponse>. Their onNext calls onSuccess() only when o.isSuccess() is true and does nothing otherwise. A comment on the first path even says an unsuccessful response shows nothing. So a server-side rejection is silent. Transport failures probably go through BaseObserver's error handling, but a well-formed response with success false never reaches that. I'm adding an else branch in both onNext handlers that calls ToastUtil.show with the R.string.error text. I'm not routing this through onError or a new shared helper, because the sibling forms (honor, certificate) get the identical else branch and this keeps them consistent. The form still stays open, since onSuccess isn't called. I'm also updating the stale comment.

For tests, the pattern is that the backend answers {"success":false} for the save endpoint. After clicking save, the latest toast equals the error string and the activity is not finishing. The certificate form gets that test. A matching one for the position form is worth adding.